The GET, POST and TRACE request classes in the common net package each extend a different base type and use different method names for the same operations. For example, the GET side uses getJsonResult and enqueueStringCallback, while the TRACE side uses getStringResult and stringAsync. Callers cannot handle requests of different methods through one type, and every callback is typed against a different request class. I want every request kind to share a single abstract request type in httpapi, with one consistent set of blocking "execute" and asynchronous "enqueue" names. Each class should keep its current behaviour.

GetRequest currently extends NetClient2 and wraps an OkGetBuilder. Every with… setter writes straight into the builder and returns this. The enqueue variants each register a different adapter: ResponseCallback for raw responses, JsonHandlerCallback for the JSON path that only succeeds when "message" is "success", JsonCallback for plain JSON objects, and JsonArrayCallback and StringCallback for arrays and strings. The blocking getters use the builder's no-argument calls and convert them through httpClient.toResult or toRawResult, with self as the request. setReadTimeoutValue simply forwards to withReadTimeout.

The problem is that the other request classes in this package do the same job under different contracts. TraceRequest extends BaseRequest and OkPostRequest extends an a1.NetRequest. Each names its blocking and async methods differently and types its callbacks against its own base. A shared abstract HttpRequest in httpapi now declares executeString, executeJson, executeJsonArray and executeResponse, plus enqueueString, enqueueJson, enqueueJsonObject, enqueueJsonArray and enqueueResponse. GetRequest has to extend it and implement exactly those names. The self field and every RequestCallback and NetResult type parameter become HttpRequest instead of NetClient2.

I could keep NetClient2 and put a thin adapter on top of it. That would leave two vocabularies alive and double every callback type, so I am renaming in place instead. I will leave each method's body as it is, so behaviour cannot drift. In particular, enqueueJson must still go through JsonHandlerCallback and enqueueJsonObject through JsonCallback. The new abstract class documents exactly that split, and the comment in enqueueResponse should use the new names. The timeout option becomes setReadTimeout. I still need to confirm that RequestOptions declares setReadTimeout(int) with that exact name, since the @Override depends on it.

The array and string adapters need new names. OkPostRequest in the same package already uses classes called JsonArrayCallback and StringCallback. Once both sides take HttpRequest-typed callbacks, sharing those names probably means a clash or an accidental reuse of the POST adapter. I will use GET-specific names, GetJsonArrayCallback and GetStringCallback, and make sure those classes exist. Their constructors must accept a GetRequest and a RequestCallback typed on HttpRequest. The same constructor change applies to ResponseCallback, JsonHandlerCallback and JsonCallback.

One detail needs care. self starts as this but is a mutable field, and the execute methods pass self, not this, to the client's converters. That distinction must survive the retyping. Callers elsewhere that use the old NetClient2 method names also have to move to the new ones. Any code that still imports NetClient2 needs a look, because once nothing extends it, it may be removable.

Tests should pin down the following:
- Each with… setter still reaches the builder and returns the same instance.
- setReadTimeout sets the builder's read timeout.
- enqueueJson reports success only for a body whose "message" is "success", and otherwise surfaces the error from "data".
- enqueueJsonObject passes any parsed JSON object to onSuccess.
- enqueueJsonArray and enqueueString deliver their types through the GET-specific adapters.
- The execute methods return results whose request is the current self.
- A GetRequest can be used through an HttpRequest reference interchangeably with the POST and TRACE requests.